The alrifen racing feature still imports its model types (FormTimeLine, Meeting, SportType and others) from the app-scoped domain package. Those types now belong to a shared domain package, so the feature should build against that package and not the old path.

Right now this tab presenter, in package ...features.racing.alrifen.tab, imports FormTimeLine, Meeting and SportType from au.com.bratalio.punterscomau.domain.data.model.alrifen. The domain layer is being pulled out of the punterscomau namespace into au.com.bratalio.domain. Once that happens the old imports no longer resolve. So I repoint these three imports at au.com.bratalio.domain.data.model.alrifen. The class names and the presenter's logic stay as they are, so no behaviour changes in this file. Nothing here calls the old default_ helper. That means the rename to SportType.default(), which the main AlriFenPresenter needs, doesn't reach this file. I still need to check that.

Keeping a type alias or re-export at the old path would be the softer route. But every alrifen file is moving to the new package anyway, and a leftover shim would just hide stale imports. Its siblings need the same update: the tab view, controller and fragment, the meeting row, and the pager adapter. The controller also has to adjust to other API changes, such as AlriFenPage and the RowAd rowId. The real test is that the module compiles, and that existing presenter tests still pass with the relocated types.